Once the jam full-screen view has been opened, the screen keeps staying awake even after the user leaves it, since it is the whole activity that is affected. The screen should stay on only while the full-screen view is showing, and then go back to timing out normally.

Right now onCreateView in JamFullScreenFragment calls requireActivity().window.addFlags with FLAG_KEEP_SCREEN_ON. That flag lives on the activity's window. Within this fragment there is no clearFlags anywhere, so the flag probably outlives the fragment and carries over to every other screen in the activity. I could clear the flag in onDestroyView. But that pairing is fragile, and it could wipe out a keep-awake request that some other part of the activity made on purpose.

Setting keepScreenOn on binding.root instead ties the behaviour to this fragment's view. Once the view is detached, the system no longer counts it, so no cleanup code is needed. With that, the WindowManager import becomes unused and goes away. A test should confirm that the inflated root has keepScreenOn set, and that the activity window does not carry FLAG_KEEP_SCREEN_ON after the fragment is shown and after it is removed.